The style repository still asks the old settings and player-state components for its data. Other parts of the app now expose that data through a permission helper and an activity host. As a result, the Blues and Salsa style lists no longer follow the current state, and the repository may not even resolve its dependencies. The repository should take its lock state for the "Blues" and "Salsa" categories, and its change notifications, from the new components, so the style lists match what the rest of the app reports.

Today StyleRepository injects AppSettings and PlayerState through Koin. The observeSettings function subscribes to settings.changes with observeForever. On each change it calls buildBluesAndSalsaStyles and then empties the list, so the next build reads the state again. Inside the build, the lock flag is read once per category through settings.isUnlocked("Blues") and settings.isUnlocked("Salsa"), and every PlayerStyle in that group gets the same flag. Since those sources are moving to PermissionHelper and ActivityHost, the repository has to point at them.

I want the smallest change that keeps behaviour the same. That means swapping the injected types, reading the flags through hasPermission with the same category strings, and observing the helper's lifecycleOwner instead of changes. I'm keeping the field names settings and playerState. Renaming them would touch more lines, though the names now fit the types less well and could be renamed later. I still need to check that lifecycleOwner really exposes observeForever the way changes did. I also need to confirm that PermissionHelper and ActivityHost are registered in the Koin modules, or injection will fail at runtime. The safe call on lifecycleOwner keeps the same null handling. If it is null, no observer is attached and the lists are never re-read, so I should check when it can be null.

A test should supply a fake helper with separate answers for "Blues" and "Salsa". It should check that each group's PlayerStyle entries carry the matching lock flag. It should also check that a notification through lifecycleOwner causes the next build to pick up a changed answer.